The navigation destinations in the xt package carry opaque names such as q0_2, a5_2, u_2 and n0_2. This makes the navigation code and tests hard to read and easy to get wrong. The destinations whose purpose is clear should get descriptive names like Login, Home, Profile and the set-password step. Every caller and test should then read clearly, and navigation behaviour should stay exactly the same.

The graph's destinations are argument-free serializable data objects. Call sites refer to them by short, meaningless names. In this accounts test, signIn navigates to xt.q0_2, which is the Login screen. The wrong-password check asserts the activity is still at q0_2. Ann's successful login waits for a5_2, which is home. The manage step navigates to u_2, the profile, and the create-account flow waits for n0_2, the set-password step. A reader has to work out each mapping from context. I am renaming the objects themselves rather than adding comments or aliases. Aliases like the existing Home typealias would leave two names for one route. Those aliases should now point at the renamed objects.

Since each route's identity is its class, renaming shouldn't change behaviour as long as every reference moves together. That covers Kotlin navigate and isAt calls, emit and tryEmit of the INSTANCE in the Java view models, the doc comment on SetPasswordRoute, and other tests like the navigation-host, consent and class-list tests. The serialized route strings probably change with the class names, so anything that matches on them still needs a look. Destinations I can't name confidently keep their current names. The existing tests already pin this down. They check that a failed sign-in stays on Login, that a good one reaches Home, that Profile opens Manage, and that Next leads to CreateAccountSetPassword showing "New password".